The test sources repeat the same helper code in several places. StartApp drives the main looper with its own timed sleep loop and walks the view tree with its own text printer. The basketball and football tests each host their fragment and collect its three tab lists in their own way, and each has its own text-by-id lookup. Each copy can drift from the others. I want StartApp and these tests to rely on the shared test support so that waiting and text collection behave the same everywhere. StartApp's output should stay as it is.

StartApp launches the activity and then spins a loop. Each pass idles the main Robolectric looper and sleeps 10 ms, until the first RecyclerView has children or 10000 ms pass. If time runs out it carries on silently, then measures and lays out the root at 1080x1920 and writes the PNG. Afterwards a private printTexts recursion prints every non-empty TextView text, skipping any subtree that is not VISIBLE. AppTestSupport already offers idleUntil and texts for exactly this, so StartApp can call them and drop the Looper, shadowOf, TextView and ViewGroup imports.

Two points need checking. First, idleUntil's own deadline and sleep step may differ from the hand-written 10 s and 10 ms. StartApp ignores the boolean it returns, which keeps today's behaviour of going on to take the screenshot even when the list stays empty. Second, printTexts skipped invisible views, and I need to confirm that texts/collect does the same. Otherwise StartApp would start printing hidden text. texts returns a list, so StartApp still has to skip empty strings itself to keep the printed output the same.

The same cleanup applies to the two fragment tests. A shared helper can host a fragment, wait for the pager's three children, and return their lists. The pager's child count has no assertion to use inside a helper, so when the tabs never appear it should throw an AssertionError with a clear message. FootballTest also needs host, so it can take that from fragment.getActivity(). Its Activity-based textsOf becomes the View-based one called with the decor view. The existing test assertions stay unchanged, which pins the behaviour.